The FPX deposit-history data type has been renamed, and the date-parsing helper is now called as an extension on the date string instead of as a free function. The result screen needs to follow both changes so it compiles again, and its dates must still display as before.

ResultFragment imports DepositHistoryFpxData from the fpx.history package and fills each date text view by running transaction.createdDate through parseDate(it) and then formatDate. A null createdDate or a null parse result leaves the text null. Elsewhere the data class is now GetDepositHistryFpxResultFragmentData, and parseDate has become an extension on the string. The odd spelling of "Histry" is unclear, but I keep it exactly as declared. The old import and the free call no longer resolve.

I import the new class under the alias DepositHistoryFpxData. That leaves every use in this fragment untouched and keeps the change small. Renaming each usage would work too, but it adds noise. The call becomes it.parseDate() inside the same let chain, so the null handling stays the same. I should check that the new parseDate still returns null on unparseable input. A test should confirm that a null createdDate, an unparseable date and a valid date each give the same text view content as before.